When a user in country 5 (the KSA case) saves an address, the form lets an empty block number through, even though the error message for a missing block already has KSA-specific text. Block number should be required for that country too, as it already is for countries 1 and 2. Without it, KSA addresses are saved incomplete.

The address validation checks the area first. It then requires blockNumberEditText to be non-empty only when LocalDataStore.getCountry().getId() is 1 or 2. Inside that branch, the error text is already picked by checking whether the id equals 5, choosing enter_block_ksa_label over enter_block_number. That check can never be true, because the branch is only entered for ids 1 and 2. So the KSA label is dead code, and for country 5 the empty block passes silently. I'm adding id 5 to the guard so the existing message selection and scroll-to-error behaviour apply as intended.

I'm keeping the repeated getCountry() calls to match the surrounding style rather than refactoring into a set or local variable. Countries other than 1, 2 and 5 keep the current behaviour. Whether 5 is really the KSA id is inferred from the string name and should be confirmed. A test should check that with country 5 and an empty block, focus moves to the block field with the KSA message. With a filled block, it should move on to the next check.